The abstract base class for every command the dispatcher runs is called Seek. Seeking is only one of those commands; pausing, stopping, muting, polling and playback sequences also extend it. Code that reads `Seek current` or `Queue<Seek>` wrongly suggests the dispatcher only handles seeks. The base type should get a name that describes what it is, a task sent to the renderer, everywhere it is referenced.

Right now Stop keeps a ConcurrentLinkedQueue<Seek> and a Seek current. Its addTask takes a Seek, and when a Security task arrives it iterates the queue with an Iterator<Seek> to mark each entry done. getCurrent returns a Seek. Pause's play, reset, stopPlayback, getMute and handleFailure take Seek callbacks too. SeekTask, PollTask, PauseTask, Security, Vol, Mute and PlaybackSequence all extend Seek. So the base type and the concrete seek command have nearly the same names, and the name of the base type hides that it is a general renderer command with done/failed/cancelled flags, a timeout and hooks. I am renaming the class to RendererTask and moving its file to match. I am not adding a new parallel base, because that would leave two names for one concept.

This is a pure rename, and the behaviour must stay identical. Nothing changes in the Scanner.getNetworkType() == 1 check, the Security cancel-and-drop path, or the worker loop. Every subclass declaration, every Pause signature, the Stop fields, the iterator and the Stop class comment need updating. The anonymous subclasses in ControlRulesTest and the array in ScreensTest change too. Other references probably exist in files I still need to check, and the compiler will find any I miss. The existing tests already pin down the behaviour. One checks that a hung task is ended by its timeout before the next one starts. Another checks that a Security task marks queued tasks done. A third checks that tasks fail at once when no renderer is selected. They only need to compile and pass unchanged.